In the transaction history search handler, the filter call that runs only when the history adapter is not null sits at the same indentation as its `if`. It reads as if it always runs, which makes the search logic easy to misread and risky to edit. The code should be indented so the conditional body is obvious, with no change in behaviour.

In `onSearch`, the guard `if (ViewAllTransactionHistoryActivity.this.historyAdapter != null)` has no braces. Its single statement is the `getFilter().filter(query, ...)` call with its anonymous `Filter.FilterListener`. That call starts at the same column as the `if`, and the listener body is indented from there. A reader can easily take the filter call as unconditional, or think the following keyboard-hiding `if (StringHelper.hasText(query))` is nested under the adapter check. Neither is true. Java binds only the next statement to the unbraced `if`. The filter call, listener and all is guarded. The keyboard block runs regardless.

I am only shifting the whole filter statement, including the `onFilterComplete` body that toggles `search_res_tv_no` between `VISIBLE` and `GONE`, one level deeper so it sits visibly inside the `if`. Adding braces would also fix the readability problem. Here I am keeping the edit to whitespace, so the tokens and the behaviour stay exactly the same and the review is trivial. Nothing else needs to change. No test applies beyond confirming the file still compiles and the search still filters and toggles the no-results view as before.